The like mutation takes a `dreamId`, but the rest of the app now talks about the liked item as "art", so call sites read inconsistently. There is also no matching way to take a like back off a dream. The `dreamPromptFragment` that this mutation shares should also stop requesting `editPrompt`. Callers should build the like mutation from an art id, and the request must stay in step with the updated shared fragments and the Apollo API style used by the other operations. A like that can be both set and removed is needed for a proper like toggle in the UI.

Right now `UserLikesDreamMutation` is a data class with a single `dreamId` property. Its KDoc says two mutations with the same `dreamId` compare equal. It builds its response adapter with `Adapters.obj(UserLikesDreamMutation_ResponseAdapter.Data)`. Its `OPERATION_DOCUMENT` declares `$dreamId: ID!` and passes it to `likeDream(dreamId: ...)`. The document also inlines all the fragments it depends on, and `dreamPromptFragment` there still selects `editPrompt` next to `prompt` and `inputImage`. `OPERATION_ID` is a fixed hex string, and its comment says it identifies this exact document.

There are three reasons this file has to change together. First, the operation is being renamed on the client side so its variable is `artId`, which matches the art-centric naming. The server field's argument is still called `dreamId`, so the document becomes `likeDream(dreamId: $artId)`. I only rename the client-side variable, because the schema argument is not mine to change. Second, the shared `dreamPromptFragment` loses `editPrompt`. Every operation that inlines it therefore gets a new document string. The companion queries, such as `DreamsCreatedByUserQuery` and `NotificationForUserQuery`, are being regenerated the same way. Third, the other operations are moving from `Adapters.obj(...)` to the `obj()` extension imported from `com.apollographql.apollo3.api`. This file should match them, probably because of the Apollo version in use.

Since the document text changes, `OPERATION_ID` must change with it. The comment warns that editing the document without regenerating the id leaves them out of step. If the server or a cache keys on the id, the stale value would point at the old document. I regenerate the id rather than hand-edit it. I considered keeping `dreamId` and only adding an unlike operation. However, the new `UserUnlikesDreamMutation` takes `artId`, and leaving the two halves of a toggle named differently would be worse than one rename now.

The rename breaks every caller that constructs the mutation with the named argument `dreamId`. Those call sites need updating, and probably a view model or repository that toggles likes as well. `UserLikesDreamMutation_VariablesAdapter` must now write the key `artId`, or the variable won't bind to `$artId` and the server will reject the request. That adapter still needs a look. Dropping `editPrompt` from the prompt fragment also means the fragment's model and response adapter must stop expecting it. Anything in the UI that reads an edit prompt through the prompt fragment needs to switch to something else. One option is the top-level `editPrompt` that `publishedArtFragment` still selects on `PublishedArt`.

Equality semantics are unchanged apart from the name. This is still a data class over one string, so two mutations with the same `artId` compare equal. The KDoc should say `artId` accordingly. The `Data` shape and the `rootField` builder are untouched. Only the adapter construction style changes, and the object it produces should be equivalent.

Tests should pin down several things. Serializing variables should produce an object with an `artId` key holding the given id. `OPERATION_DOCUMENT` should contain `$artId: ID!` and `likeDream(dreamId: $artId)`, and its `dreamPromptFragment` should not include `editPrompt`. `OPERATION_ID` should match whatever hash the project's tooling computes over the document, probably a SHA-256 given its 64 hex characters. A check like that would catch the id and document drifting apart again. A round-trip parse of a sample response through `adapter()` would confirm the `obj()` form still yields `Data` with a populated `PublishedArtFragment`. A similar set of checks for the unlike counterpart would keep the two operations consistent.